The filter screen is broken when the parts table is empty or a column has NULL cells. With no distinct values, a filter's spinner never gets its initial and default options. NULL values crash the loop that drops empty cells. Resetting a filter also leaves its operator where the user last put it. Filters should always offer the initial and default choices, cope with NULL data, and reset fully to their default operator.

Right now the dynamic option loader in SceltaFiltroFragment queries McuProvider.distinctUri. It returns at once if the cursor is null or moveToFirst fails. That skips the rest of the setup, where the default value is put at position 0, so an empty table leaves the spinner unfilled. The loop also calls s.equals("") on each cell, which throws on a NULL cell. I'll keep going when there are no rows and only run the do/while when moveToFirst succeeds. I'll add a null check before the empty check, and close the cursor whenever it is non-null. Then the later code still builds the list. With an empty mcu table, the RAM spinner should end up with the default value plus whatever initial entry follows, and the test expects a count of 2.

The reset() javadoc says position 0 is the initial value, yet setOperator(operator) just puts back the current operator. I'll reset it to the operator at position 0: ">" for FilterType.numeric and null for the others. I should check that this matches what the operator spinner holds at index 0.

McuDetailFragment.getColumnValue has the same NULL problem and gets the same guard. A MatrixCursor with a null CPU should give back defval. The provider tests also use selectionArgs, so McuDatabase.queryProducts has to pass them on to qb.query. Its callers, like getProducts, need the extra argument.